Literal values are hard-coded throughout the UI code: the lexicon fallback subtitle, row and section heights, paddings, the maximum score, and HTML fragments and the asset base URL. Because the same values are copied across many classes, changing one means hunting down every copy. They should each be defined once and shared.

When getImctreeTitle returns null for the subject and suffix, LexiconFragment falls back to the literal "Concepts clés". Elsewhere, tree rows repeat 44, 53 and 15 for pxToDp heights. The WebViews repeat "</body></html>" and "file:///android_asset/www/". The star calculation hard-codes 20. I'll give each of these a named value in Constants so every screen reads from one place. For the lexicon fallback that is LEXICON_TITLE. The values themselves must not change. In the star formula I make the numerator a float (6f / MAX_SCORE), so the division stays floating point once the divisor is no longer a float literal.

The existing null check after the fallback is already redundant, since subTitle cannot be null once the fallback has run. I'm leaving it in so the behaviour is unchanged. While I'm in the file, I'll drop the stray semicolon after the if block in the drawer-closing code. A test should confirm that the fallback subtitle still reads "Concepts clés" and that star values for scores 0, 20 and out-of-range inputs are unchanged.